Several small bugs on the movie subcategory screen need fixing. The sort dialog reads and saves the live-TV sort preference for the top added, A to Z and Z to A choices. Only Default goes to the movie sort setting. Picking a sort for movies therefore has no visible effect and changes live TV instead. The navigation shortcuts back to the dashboard tabs should reliably clear the back stack. The playlist/search icon shows its selected image in a state where every other tab icon is unselected. An unfocused button's text colour comes out wrong. Each of these should behave as users expect.

The sort dialog in this activity is inconsistent with itself. When it opens, it pre-selects a radio button from AppSettings.getLiveSort. When Save is pressed, codes "1", "2" and "3" are written with setLiveSort, but the Default branch writes "0" with setVodSort. The comment beside the read even admits it follows whatever Save writes for codes 1 to 3. So a movie user who picks A to Z changes the live-TV preference. The movie list, which is probably sorted by the VOD setting, does not change. Meanwhile Default quietly resets the VOD value. The fix is to read with getVodSort and write all four codes with setVodSort. The dialog's pre-selection, what Save stores, and the setting the list sorts by then all agree. I am not adding a new key. The VOD getter and setter already exist, and the Default branch already uses the setter.

The six navigation helpers, openHome through openPlaylist, each set AppState.currentPage, start NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, and then finish. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared and older dashboard or subcategory screens can stay behind it. Combining both flags gives the intended fresh dashboard task. The finish() call stays. I could fold the six methods into one helper that takes a page number. That refactor is tempting but not needed for the fix, so I will keep their current shape.

In the block that greys out the other tabs, every icon gets its unselected drawable except iv_playlist, which is set to ic_search_selected. Given the neighbouring calls, this is almost certainly a copy slip. I will switch it to ic_search_unselected. I still need to confirm that this drawable exists in the resources. The name strongly suggests it does, but I should not assume that.

The focus listener's unfocused branch calls button.setTextColor(R.attr.colorAccentBackground). That passes an attribute resource ID as if it were an ARGB colour, so the text ends up an arbitrary colour. The attribute has to be resolved against the current theme. I will use a TypedValue with context.getTheme().resolveAttribute(..., true) and pass typedValue.data. That needs the android.util.TypedValue import. One edge case: if the attribute resolves to a colour-state-list reference rather than a plain colour, data will not be a usable colour. I should check how colorAccentBackground is defined in the themes. The focused branch, which is not part of this block, probably needs a look for the same mistake.

Before and after this fix, the dialog keeps its rule that an unknown or missing stored value pre-selects Default. That still holds after switching to getVodSort, because the branching on the codes stays as it is. The label comparison against R.string.sort_top_added, sort_atoz and sort_ztoa also stays, and it still depends on the layout using those same strings.

A test should pin down several behaviours. Choosing each option in the dialog should store the matching code under the VOD sort and leave the live sort untouched. Reopening the dialog should check the button for the stored VOD code. Each navigation helper's intent should carry both NEW_TASK and CLEAR_TASK. The playlist icon should show its unselected drawable in that state. An unfocused button's text colour should equal the theme-resolved accent colour, not the raw attribute ID.